The combat panel that draws the battle scene no longer matches the rest of the battle code. The surrounding classes have moved to the Graphics drawing type and to the current names on the geometry helper, the icon painter, the unit animator and the battle's round fields. The panel still uses the older names, so it falls out of step with its neighbours and likely will not build. It should use the same names as the surrounding code and draw exactly what it draws today.

drawCombat takes a drawing surface and reads several things. It gets the item slot of the other unit and of the front unit from their animators, and the attacker's and defender's round damage from the Battle. It then picks painters by unit distance. If the distance from Geometry between the attacker and its target is exactly 1, it draws one combined label set. For any other distance it draws a badge and then a second icon. All three calls use the same offset x, y + 130 and battle.defAttackDamage. Neighbouring code such as AttackAnimator and Battle.drawUnitInfo already takes Graphics and calls Geometry.distance, so this panel is the odd one out.

I am treating this as a pure rename with no change in behaviour. The parameter becomes Graphics. The slot getter becomes getImage. The attack result becomes atkRoundDamage, matching defRoundDamage, which is already in place. Geometry.measure becomes Geometry.distance, with the same argument order: the two vertical positions, then the absolute horizontal gap. The three IconPainter calls become drawTogether, drawFirst and drawSecond. I will keep the == 1 test exactly as it is, and keep the order of the two painters in the far case. Swapping that order could change which layer ends up on top.

Callers of drawCombat still need a look, since they must now pass Graphics. I should also check that getImage still returns an ItemSlot, and that the IconPainter methods accept the same arguments. A test should pin down the two drawing paths. A target at distance 1 should take the single combined draw. Other distances should take the two-step draw. Both should use the same coordinates and damage value as before.